The friend-invitation approval screen keeps its own copy of the title position, row size, level icon, name and level text positions, page indicator position and prev/next button rectangles. The friend list already defines this same layout. Because the values are duplicated, a tweak to the friend list layout does not reach the approval screen, and the two screens can quietly drift apart. The approval screen should take its shared layout from the friend list so both always match. Only the agree and refuse buttons, which belong to this screen alone, should stay its own.

ListScreen has a set of public static int arrays for where things go. titlePosition places the approval title. rowRect's fourth entry, 57, is the vertical step between the five rows per page. levelIconPosition, namePosition and levelTextPosition place each invite's portrait and text. pagePosition places the "n/m" page counter. prevButtonRect and nextButtonRect give both the touch cells and the drawn buttons for paging. load builds touch cells from these arrays, and paint draws from them. paint already reaches into TutorialUi for uiSprite, frameRect and framePosition, so this screen is already drawn in the friend list's frame.

The problem is duplication. The screen is meant to look like the friend list with two extra buttons per row, yet it keeps a private copy of every coordinate. These copies can silently diverge, and nothing in ListScreen explains that they are supposed to match. I want one source of truth. The arrays that describe the friend list layout should come from TutorialUi, and ListScreen should keep only what it adds: agreeRect and refuseRect.

I could copy values across by hand, or have TutorialUi pull from here. The first keeps the drift problem. The second reverses the ownership, because the friend list is the base layout. Referencing TutorialUi.titlePosition, rowRect, levelIconPosition, namePosition, levelTextPosition, pagePosition, prevButtonRect and nextButtonRect directly is the smallest change that removes the copies. I'll add a short comment above agreeRect and refuseRect saying the rest follows the friend list, so nobody reintroduces local copies. No other file needs to change, provided TutorialUi already exposes these arrays publicly with compatible shapes. That still needs checking, along with whether its values equal the ones being dropped here. If they differ, this screen's appearance shifts, and that should be a deliberate decision.

Some coordinates are not tied to the shared arrays. agreeRect and refuseRect start at y 85, which lines up with the current levelIconPosition[1]. They step per row by TutorialUi.rowRect[3], both in the load cells and in paint's offy. If the friend list's row start ever differs from 85, the buttons will sit off their rows while still advancing with the shared row height. The portrait frame is also drawn at a hard-coded x of 170 instead of from levelIconPosition. I'll leave both alone for now but note them. Everything else in the loop keeps its offsets: the +1 and +8−3 adjustments on the bar layer and the −3 on the portrait frame.

Touch cells and drawing must stay consistent. PREV and NEXT cells in load and the drawButton calls in paint both have to read from TutorialUi.prevButtonRect and nextButtonRect. Otherwise the hit area and the visible button separate. The same goes for the per-row agree and refuse cells, which depend on the row step in both places. The removed fields were public, so any other class that read ListScreen.titlePosition and the others would no longer compile. A project-wide search for those names is needed before dropping them.

For verification, I'd open the approval screen with more than five invites and compare it against the friend list. The title, page counter, paging buttons, portraits and names should sit at the same spots on both screens. Tapping agree or refuse on each of the five rows should hit the correct AGREE_n or REFUSE_n cell, and PREV and NEXT should move through the pages. A check that the approval screen reports the same row step and button rectangles as TutorialUi would pin the sharing down against future edits.